In the bike list of the Renn/MTB preferences, the delete icon does nothing on rows that were added with the add button during the current session. Only rows loaded from storage can be removed. So a user who adds a row by mistake cannot get rid of it. Also, when a bike row's id field is left empty, the entry is still treated as if a bike id had been entered, which it should not be. Both should behave sensibly.

Right now the add button's listener calls createBikeRow and appends the row to bikeLayout. The loop over deleteButtons then attaches an anonymous delete listener, but only to the ImageViews that exist at that moment, which are the rows loaded from storage. Rows created later never get a listener, so their delete icon is dead. The cleanest fix is to pull the delete handler out into a single final View.OnClickListener. I will give it to the stored rows in the loop, and the add handler will attach it to each new row before adding it. The delete icon sits at child index 2 of the row, so I will use row.getChildAt(2). That index needs to match what createBikeRow builds.

I could have re-run the loop over deleteButtons after every add. But that depends on createBikeRow appending to that list, and it would re-attach listeners to rows that already have them. One shared listener is simpler. The handler body, which takes the parent LinearLayout and removes it from bikeLayout, stays the same. RennMTBHelper has the same pattern with bikeAddLayout and nextViewId, so it gets the same treatment.

The second problem is in the save loop. bikeID is set to true even when the id field is empty, because the assignment sits outside the matches("") check. Moving it inside means only a parsed id counts. The helper's noBike flag moves the same way. A test should add several rows, click the delete icon of one added row, and check that the field count drops by two and the row is detached. It should also check that a name with no id is not stored.